The Serve Now remote customer search has two faults. Searching by NID misses customers whose stored NID uses Bangla digits while the agent types English ones, and the reverse, so a customer who exists on the server is not listed. Also, when the server refuses the access token, the search is simply retried with the same refused token, so it never succeeds. NID matching should ignore whether the digits are Bangla or English. A refused token should be replaced before the search is retried, and the agent should be signed out if it cannot be replaced.

In searchRemote, the customer list from the server is filtered again on the device. A customer with a contact number is kept if that number contains searchParam. A customer without one is kept if getNIDString() contains searchParam, and that check compares the raw strings. NIDs can be held or typed in Bangla digits, so the same number written in the other script never matches and the customer drops out of the results. The NewTokenRequireCallback passed to getSearchedCustomerRemote only calls searchRemote again with the current searchParam. Nothing fetches a new token first, so the retry goes out with the same refused one.

For the NID branch I will convert both sides with LanguageUtil.getDigitEnglishFromBangla before calling contains, so both are in English digits. searchParam?.get() can be null. In that case the converted needle falls back to "", as it does now. I will assert the customer's converted NID with !!, on the assumption that the helper returns a value whenever its input is not null. That assumption still needs a look. I will leave the contact-number branch alone. The comment above the call will be updated so it says a new token is fetched before the retry.

For the token, I will have the callback ask mNewTokenAsync for a new token. It is probably available from the CoronaScreeningViewModel base class. On onReceivedNewToken I save the login response into the preferences with setDataFromLoginResponse and only then re-run the search with whatever searchParam holds by then. On onNewTokenFailed I send the ACTION_NEW_TOKEN_FAILED broadcast through NetworkConnectionReceiver, but only when needToLogout is true. This works the same way as the refresh used elsewhere in the app. Putting the new token in the preferences before retrying is what stops the loop. The change needs imports for AppPreference_, LoginResponse, NetworkConnectionReceiver and the extension function.

Tests should drive the real main screen. One test opens Serve Now, switches to NID search, types a customer's NID and expects that customer to be listed. One test does the same for a phone number. A further case worth covering is a server-side customer whose NID has Bangla digits, searched with English digits. A stub server could also refuse the first token and then accept a refreshed one, to check that the search completes afterwards.